The order history list crashes when loading fails with an error that is not a Retrofit failure, or when the error handler returns something other than a response error. It should handle any failure without crashing and still show the user message when one is available.

Today, when the list fails to load and the adapter has no items, OrderHistoryListViewModel hard-casts throwable to RetrofitException before passing it to apiErrorHandler.handleError, then hard-casts the result to ResponseError. Either cast throws a ClassCastException for an unexpected throwable or an unexpected result type. Only when both casts succeed and the error is non-null does it set hasError and errorMessage from userMessage.

I'll pass throwable to handleError without the cast, use a safe `as?` on the result, and chain `?.error`. Anything that isn't a ResponseError then just skips the block. CouponListViewModel instead guards with an `is RetrofitException` check and falls back to null. That is a possible alternative, but handing the throwable straight over keeps the decision in the handler, so the RetrofitException import here goes unused and can be dropped. A test should check that a non-Retrofit throwable with an empty adapter does not crash, and that a ResponseError with a user message still sets hasError and errorMessage.